The pick-dish presenter is hard to read and maintain. It reaches RxJava through short, unclear names: a subscription container typed `rx.h.b_2`, single-letter methods such as `a(...)` and `c()`, and `rx.j` for request types. Enum switches go through arrays that are equally hard to follow. The same `a` name stands for adding, subscribing, chaining, delaying and switching threads, so nobody can tell what a line does. I want this presenter to use RxJava's ordinary public API and clearly named switch tables, with behaviour unchanged, so it builds against the real library and reads like the neighbouring presenters.

Today the presenter keeps its subscriptions in a field typed `rx.h.b_2`, clears it with `c()`, and registers work with `a(...)`. The two network calls and the order submission also end in `a(...)`. The refresh timer is a chain of `rx.d.e.k.a(task).a(60000L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(RunAction.INSTANCE)`. The request variable in `placeOrder` is typed `rx.j`. The delivery-fee call is chained to the order call with yet another `a(Func1)`. The enum switches index into `WhenMappings.$EnumSwitchMapping$0..2`. None of these names say what they are, and one overloaded name hides five different operations.

I will resolve each call from its arguments, not by guessing. An `a` on the container that takes a subscription is `add`, and `c()` is `clear`. An `a` on a Single that takes two actions, or one action, is `subscribe`. One that takes a `Func1` returning another request is `flatMap`. `(long, TimeUnit)` is `delay` and `(Scheduler)` is `observeOn`. `rx.d.e.k.a` wraps a single value, so it becomes `ScalarSynchronousSingle.create`, and `rx.j` becomes `rx.Single`. I considered a thin wrapper or aliases so the call sites could stay as they are. That would keep two vocabularies alive, and the sibling presenters and the base activity are moving to the plain library names anyway, so I rename directly.

The switch arrays get readable names: `typeSwitchMap`, `dayTypeSwitchMap` and `acrossDaySwitchMap` on a `TakeoutSwitchMaps` holder. Their contents and indexing must stay exactly as they are. The first is indexed by `getCartCount() - 1`, where `case 2` shows loading and fetches invoice options. The other two are indexed by `displayType.ordinal()`. The day range defaults to 0..7 and `case 1` narrows it to 1. The time-slot code only adjusts when the mapped value is not 1. A shifted or reordered entry would silently change which branch runs, so I copy the values and do not rebuild them.

I am also narrowing `attachView` to take a `PickDishView` instead of an `ActivityView`. The body already casts to `PickDishView`. In `detachView`, the re-attach of the view now on top of the stack should cast to the same type. This only compiles if the `TakeoutPresenter` base declares `attachView` over the view type, probably through a generic parameter. That still needs a look, and so does every caller that passes a plain `ActivityView`. `PickDishView.getSubscriptions()` must also return `rx.subscriptions.CompositeSubscription`, or the assignments here will not type-check. That ties this work to the base activity, which is switching to the same type.

The behaviour to keep is easy to break in a rename. When the view stack empties, the shared `TakeoutPresenter.instance` must be nulled and the presenter's own subscriptions cleared. The refresh must stay on a 60000 ms delay delivered on the main thread, and it must still go into the presenter's container, not the view's. In `placeOrder`, a null `detailAddress2` must still save the address through `fetchDeliveryFee` before the order request. Errors must still reach the error action, which hides loading. The comment about minimum send price gets a small wording change only.

For tests, the first check is that the presenter compiles against the stock RxJava and Kotlin runtime. Beyond that, I want tests to pin down four things. Detaching the last view clears subscriptions and resets the instance. Attaching with a cart count that maps to the loading branch calls `showLoading` and fetches invoice options. The refresh fires after the delay. A new address flows through the delivery-fee call before the order state action runs.